Three things are wrong with stat tracking. Any ordinary tool that carries NBT data, such as an enchanted axe, gets treated as a stat-track item and its display name is rewritten when a player holds it. A player death with no recorded damage cause makes the death handler throw an error to the console. The block list names a horse-armour item where the iron bars block was meant. The fix should count only real stat-track items, handle such deaths quietly, and check the correct block.

`isStatTrack` reflects into the item's NBT compound and counts the item as stat-track when the tag exists and `getString("owner")` does not return null. The compound's `getString` probably returns an empty string for a missing key, not null. If so, the check passes for every item that has any tag, so an enchanted tool with no owner is treated as stat-track and its name gets the owner prefix. A null guard can't catch that case. I'll compare against the empty string instead, and I'll also update the doc comment so it says the lookup must return a name. In `onKill`, `victim.getLastDamageCause()` can be null, for example on a bare `/kill` or a plugin-driven death. Calling `getEntityType()` on it then throws. A null check before the entity-type comparison is the smallest fix, and it keeps the existing killer and game-mode logic as it is. In the material chain, `IRON_BARDING` is horse armour, not a block that can be broken, so it can never match. `IRON_FENCE`, the iron bars block, fits beside the ores and blocks around it.

The tests should pin down two things. First, a player who joins and then dies with no damage cause leaves nothing on stderr, and a later sword kill still records "Kills: 1". Second, an iron axe whose only tag is an `ench` entry keeps its plain "Axe" display name when held. The iron-bars case is worth a check too if the harness can break blocks.